In the default branch of PlaylistItemClickListener, the local variable holding the casted Activity is named activityThread. That name is misleading, because the value is an Activity and has nothing to do with threads. The variable should have a plain name that says what it holds, so the click handling is easier to read.

In the default case, arg2 is cast to Activity and stored in a local named activityThread. The code then dismisses the popup window, checks whether that local is a ScopedActivity, and if so shows a LoadingDialog with the youtube_not_support string. The name suggests a thread object, which misleads anyone reading the branch. I am renaming the local to activity. I keep activity2 for the ScopedActivity cast, since that name is already distinct and the branch logic stays exactly the same.

Only the declaration, the instanceof check and the cast refer to the variable, so those three spots change and behaviour does not. There are similar readability fixes in sibling listeners, where the parameter-check labels become "$item", and in a Kotlin callback that drops a redundant TextView cast. This is purely a naming fix, so no new test is needed; building the project is enough to confirm it.